The user profile's field names lie about what they hold. The "weight" counts main-screen launches, "heightCm" counts report opens, "activityLevel" counts help opens, and the "interval", described as milliseconds, actually holds the user's height. A comment in the main activity warns that editing these "spare" fields changes the counters. This confuses anyone who reads the code and invites bugs, such as someone later using them as real body measurements. The names should say what each value means. Stored data and app behaviour must stay exactly as they are, and existing installs must keep their counts and height.

Today the database class writes the profile into UserTable by putting getWeight() into UsedCount, getHeightCm() into StatUsedCount, getActivityLevel() into HelpUsedCount and getInterval() into Reserved1. Reading goes the other way: it parses cursor columns 5, 6, 7 and 10 back through setWeight, setHeightCm, setActivityLevel and the one-argument setInterval. The column names already describe the usage counters. Only the Java side pretends these are a weight, a height in centimetres, an activity level and a millisecond interval. The setup screen stores the height by calling setInterval(height, metricHeight), which keeps metric values as they are and multiplies inches by 1000. It reads the height back through getIntervalSeconds(), which divides by 1000 when the result is above zero and otherwise returns the value unchanged.

I'll rename the profile members after what they hold: launch, report-open and help-open counts, plus a height. I'm leaving the database columns alone. Renaming Reserved1 or the count columns would need a schema upgrade and a data copy on every existing install, and it would gain nothing. The count columns are already well named, and Reserved1 is just a slot. So this file only changes which accessors feed each column, and the column order and indexes stay put.

The delicate part is the height encoding. The database must round-trip the raw stored value, centimetres or inches times 1000, with no conversion. That's why it needs a plain stored-height getter and setter, separate from the unit-aware setHeight(height, metric) and the decoding getHeight(). If I used the decoding getter when writing, inches would lose their marker and come back as centimetres on the next read. Integer.parseInt on those columns stays as it is. The update call still matches on the name column, and I'm not touching that here.

Every caller needs to follow the rename: the help, report and launch counters in CaloriesOutActivity, the initial launch count of 1 when a new profile is saved, the setup listener, the setup screen's metric check, and FirstLaunchTest. The stale comment in openHelp about spare fields should go. Other users of the old names still need a search before I'm done. The test should show that a later launch raises getLaunchCount() by exactly one. A round-trip check is also worth adding: store a metric height and an inch height through the database and read them back, to confirm both units survive.